In the JoltLabel bean info, the local arrays that describe method parameters have confusing names. The array holding the JoltOutputEvent parameter type for serviceReturned is called paramType1, and its name array is paramName. The String type array for setJoltFieldName is paramName2. A reader easily confuses type arrays with name arrays. I want the names to say which method and which kind of data each array holds, with no change in behavior.

The method-descriptor setup in JoltLabelBeanInfo builds two sets of parallel arrays for JoltBeanUtil.generateMethodDescriptor. The first set serves "serviceReturned": a Class array with the lazily loaded JoltOutputEvent class and a String array naming it "JoltOutputEvent". The second serves "setJoltFieldName": a Class array with java.lang.String and paramNameNames holding "field name". Right now the Class array for the event is paramType1, while the String array of names is paramName. The Class array for the field name is paramName2. So "paramName" stands for parameter names in one place, and a near-identical name stands for a parameter type in the other. That is the mix-up.

I'll rename the event pair to paramEvent and paramEventName. Then I can give the field-name type array the plain name paramName, next to the existing paramNameNames, so each pair reads "thing" and "thing names". I'm renaming instead of inlining the arrays, to keep the local-array style used throughout this method. Every use of each renamed variable has to change with it: the declaration, the element assignment and the argument passed to generateMethodDescriptor. paramName can be reused only after the event array stops using that name, or the method won't compile with a duplicate local. Nothing outside the method refers to these locals. A test only needs to confirm the bean info still reports both method descriptors with the same parameter types and names.